The application-form test in the account jobs suite opens the 所在地区 picker and then taps 确定 without moving anything. So it only shows that the picker's default, 广东省 广州市 天河区, reaches the form and the submitted ids. If a user changes the province and the city and district wheels fail to follow, or the form and request keep stale ids, the test still passes. It should pick a different region the way a person does, by dragging the province wheel. It should then check that the shown area and the province, city and area ids sent on submit all match the new choice.

Today the test taps the area row, then 确定 straight away. It asserts the row reads "所在地区 | 广东省 广州市 天河区" and that the submit carries province_id=440000, city_id=440100 and area_id=440106. That only covers the values the picker starts with. The interesting path is a province change that has to cascade: the city wheel resets to the new province's first city, the district wheel to that city's first district, and the form keeps the ids behind those names.

I could set the wheel's current item directly in the test. That would skip the wheel's touch handling and probably the selection listener that drives the cascade, and those are what a real user goes through. So I want a real gesture. I walk the apply activity's windows breadth-first and take the first shown WheelView, which I expect to be the province wheel since it is the leftmost column. I then send a DOWN, five MOVEs and an UP through its root view, so the events route as a finger's would. The drag goes upward by a little over one row: the row height is the wheel's height divided by seven, because seven rows show, and the total travel is five quarters of a row. That should make the wheel snap one step, from 广东省 to 浙江省. The events get increasing uptime timestamps, 20 ms apart, with the UP at 120 ms. After that I call settle() so the snap animation and the cascading updates finish before 确定 is tapped.

A few things could go wrong. If the traversal reaches a city or district wheel first, the drag moves the wrong column. If the travel is too short, the wheel snaps back, and if it is too long, it lands two provinces away. Picking a wheel that is not shown would also be wrong, which is why I check isShown().

The test should pin down the cascade end to end. The row must read "所在地区 | 浙江省 杭州市 西湖区", and the submit request must contain province_id=330000, city_id=330100 and area_id=330106. That proves the ids follow the names and do not stay on the defaults.